When a custom table is shown in the console's right-hand view, changing the selected row does not update the tool bar. The tool bar keeps offering the actions of whatever row was selected before, so Edit can appear for a read-only option or be missing for a writeable one. The tool bar should follow the current row selection.

Today the table's list selection listener does only one thing. When m_bPingServer is set, the selection has settled, and the workspace is a MainConsole, it calls checkIServerStatus. Nothing asks the console to rebuild its menu and tool bar after the selected row changes. The tool bar therefore shows stale actions until something else triggers a refresh. I am restructuring the listener so that it returns early while the selection is still adjusting or when the workspace is not a MainConsole. It then keeps the ping behind m_bPingServer, and separately calls updateMenuBar(true) on the console.

The refresh must not be tied to m_bPingServer, because tables that don't ping still need the tool bar to follow them. It also should only fire when this table is actually in the shown custom view. getCustomView() can be null, so I check that first. Then I use SwingUtilities.isDescendingFrom against the view's component, so that a table in a hidden tab or another panel doesn't rewrite the tool bar. A test should select the server node and the table's tab, then select rows in turn. Edit should disappear for Server.StartTime, appear for Server.AcceptsConnections, and disappear again when going back.